The game's input adapter in app.input still targets the old InputReceiver and BaseInput types. The activity shell has been reorganized, and the adapter no longer fits it, so key presses cannot reach the game. The adapter needs to bind to the current activity class and the current input base. Back, key-down and key-up events should then reach the game again.

GameInputAdapter extends ui.BaseInput and forwards keys to an InputReceiver. On key-down it calls onBack when keyCode is 4, and otherwise calls onKeyDown(keyCode). On key-up it calls onKeyUp(keyCode). The shell's GameActivity now exposes onEventCode(int) and onEventAction(int), and its three-argument key methods have been renamed. The renderer, GlRenderer, implements pmqP686.q9DXt6207.tls208, so the adapter should extend q9DXt6207 and take that listener type as its base. Its delegate becomes GameActivity directly.

I could keep a separate receiver interface and have GameActivity implement it. But the activity already declares the needed abstract methods, so one fewer layer is simpler. The mapping I plan is key-down to onEventCode and key-up to onEventAction, with the back key still going to onBack. The key-down and key-up handlers still return true. I still need to check that onBack is reachable from GameActivity; BridgedGameActivity overrides it. Whoever constructs the adapter, probably the activity, must pass itself plus the GlRenderer. A test should check that keyCode 4 calls onBack only, that other codes reach onEventCode, and that key-up reaches onEventAction.